The Member class and the other database object classes have piled up many public methods that only forward to another method: several names for running a prepared statement, for the member SELECT, for finding group members, for the initialized check, for the key, the details and the name. Nothing calls most of them, and readers cannot tell which name is the real one or whether two of them differ. I want these unused duplicates gone, so that each class offers one clear entry point per job. Behaviour of everything that stays, and every call that still exists, must be unchanged.

Member exposes a real method for each job, such as fetchList behind the statement finders, getSelectQuery for the column SELECT, findChildren and findGroupMembers for membership, isInitialized for readiness, getKey, getDetails and getName. Around each one sit thin wrappers that add nothing. fromStatement and findAllByStatement forward to fetchList. getSelectAllSql returns getSelectQuery. findRelated forwards to findChildren, and findMemberList forwards to findGroupMembers. hasWriteAccess, isAuthorized and isFeatureEnabled all just return isInitialized. onLicenseReset only calls resetDefaultMember. getLoginName and getShortName return getName(withDomain), getDetailText returns getDetails(true, true), and getKeyValue returns getKey.

The problem is not a wrong result but noise. Each duplicate makes a reader wonder whether it differs in some subtle way, and each one has to be kept in step when the method it forwards to changes. I plan to search the whole project for callers. Where a name has none, I drop it. Where a name still has callers, I keep it, even if it is also a wrapper. That is why findByStatement, getSelectAllQuery, isAvailable and both findMembers overloads stay. Renaming live callers onto a single canonical name would be a wider, riskier change, and it is not what this sweep is for.

A few removals are not pure aliases, and they need more care. getDefaultMember returns defaultMember only when isInitialized() is true. I have to confirm nothing reaches the default member through it before dropping it. resetDefaultMember and the field stay. isPrivileged compares groupType with GroupType.DOMAIN_BUILTIN, and isKnown returns wellKnown. Both are unused predicates, not forwards. The accessors getRdnId, isWellKnown, setWellKnown and setDisabled also go, while setRdnId, isDisabled and isEnabled stay. Once its accessors are gone, the wellKnown field is probably still written by the loading code. That needs a look, so I do not leave a dead field or break the column mapping. The same applies to rdnId, which keeps its setter but loses its getter.

The same cleanup covers the sibling classes. DBObject loses its protected duplicates of loadWhere, loadAll, loadById, loadOne, removeById, removeWhere and countWhere. Report, ScanLogItem and Filter lose their unused finder, formatter and filter-list aliases, along with a few unused accessors. The base-class removals matter most, because a subclass elsewhere might still call selectList or deleteRecord. Only a full build shows that, so I rely on compiling every module, not on the files I edit.

Edge cases are few, since no remaining method changes its body. The main risk is reflection or name-based access, such as a bean property reader, a serializer or a template that looks up isWellKnown, getRdnId or getDetailText by name. A compiler would miss those, so I also search for the names as plain strings. Public static methods on Member may also be used outside this codebase. If the project is consumed as a library, that needs checking before the removal goes in.

For testing, the point is that behaviour holds steady. The project has to compile cleanly, and the existing tests for member lookup, group membership paging, key building and default-member reset must pass unchanged. If there is no test yet that findGroupMembers and findChildren return the same results through their remaining entry points, I add one. I also add one showing that resetDefaultMember still clears the cached member and the initialized flag, since its wrapper is going away.